The collections list data source does not plug into the paging library properly. Its first-page, previous-page and next-page loaders have unclear names, take their arguments in the wrong order, and read the page key through an unclear field. The paging base class therefore probably never calls them, and the collection list cannot load pages. The loaders should be real overrides of the paging data source's load methods, so that scrolling a collection fetches the first page and then neighbouring pages by page number. The same problem affects the project's other paged data sources.

Today the class extends PageKeyedDataSource<Integer, Media> but declares three methods named i, h and g. The first takes (LoadInitialParams, LoadInitialCallback). The other two take (LoadCallback, LoadParams), with the callback first, and read the page from params.a. Each builds an ApiInterface through ServiceGenerator.createService, calls getCollectionById(collectionId, page) and enqueues a numbered callback class. The paging base class probably declares loadInitial, loadBefore and loadAfter with params first and exposes the key as params.key. If so, these methods either fail their @Override or are never invoked, and the list stays empty.

The fix is to match those signatures exactly. I will rename the methods to loadInitial, loadBefore and loadAfter, put params before callback in the two neighbour loaders, and read params.key. I am not adding adapter methods that forward from the old names, because nothing in this class should be called by those unclear names. The method bodies stay as they are: the same service creation, the same getCollectionById call, and the same CollectionsListDataSource$2 and $3 callbacks, which receive callback and params as before.

The (Integer) cast on the key stays. A null or non-Integer key still fails the way the comments describe, so that precondition does not change. The sibling sources (series genre, favorites, casters, filmography) have the same shape and need the same rename. I will also check anything else that calls the old names, probably nothing. A test should drive a collection source through a PagedList and confirm that loadInitial runs. It should also confirm that loadAfter passes the key it is given straight to getCollectionById.